In MainActivity, two fields have names that do not match what they do. `checkboxChecked` controls whether only the photo, without its size text, is rendered. `brushSize` selects the finish layout: value 2 trims the margin and adds cut marks, and the value is also passed to Boxing. This misleads readers and tests. Rename both fields to describe their real meaning.

In MainActivity, `checkboxChecked` decides two things. When it is false, the canvas is drawn with photo height and width text. When it is true, createPhotoBitmap's sizing applies: the 38 px margin comes off, and if `brushSize == 2` the 19 px margins are trimmed, cut marks are drawn and `borderWidth * 2` is added. `brushSize` is also passed to both Boxing constructors. Nothing about brushes is involved, so the names hide the actual behaviour. I'll rename them to `onlyPhoto` and `finishLayout`. These names match the checkOnlyPhoto control and the layout meaning.

This is a pure rename with no logic change. Every comparison, the photoWidth/photoHeight ternaries and the Boxing calls keep their values. ListJobsTest reads these package-visible fields directly, so its assertions have to be renamed along with them. The test should still confirm that clicking checkOnlyPhoto sets `onlyPhoto` and changes the preview bitmap. It should also confirm that photoEditButton sets `finishLayout` to 1 and changes the bitmap again. Other references to the old names probably exist elsewhere and still need a search.